The rotating home pager misbehaves in several places. When a drag is released at ratio 0, the current and neighbouring pages stay frozen mid-turn instead of returning to rest. A pager with a single page never gets a pivot point. After a completed turn the pager can stay in a stopped-scroll state. Calling nextPage on the last page runs past the end instead of wrapping to the first. A page selected through setCurrentPosition or nextPage can stay turned away and hidden. Pages should always settle cleanly so navigation stays usable.

In onMeasure, the first-start block fills centerPoint only inside the views.size() > 1 branch. With exactly one page, centerPoint is never assigned there. Whatever later uses it as a pivot then probably works with null or stale values. The pivot depends only on the measured width and height, not on the page count. So I am moving its assignment ahead of the size check, still inside isFirstStart. It keeps the same integer maths, height * 3 / 2, and it is recomputed on each measure until the first start. The comment needs to say this now.

The scroll handler computes closeTo and openTo only for a negative or a positive ratio. It builds and plays the animator set only when ratio != 0. A release at 0 therefore animates nothing, and cView and nextView keep whatever partial rotation the last step left. That is the "stuck mid-turn" symptom. For ratio 0 I want closeTo to be 0, so the current page returns upright. The neighbour should go back to fully hidden on the side it came from. The direction shows in the stored starting values. After a negative drag, closeFrom is negative and openFrom positive, so the neighbour should return to 180. After a positive drag, closeFrom is positive and openFrom negative, so -180. The check openFrom < 0 || closeFrom > 0 picks -180, and otherwise 180.

Then I am moving the animator construction out of the ratio != 0 branch. It will still sit inside the cView != null && nextView != null guard. The visibility toggling stays where it is, only for nonzero ratios. I considered adding a separate reset path for ratio 0. But reusing getScrollAnim and playAnimatorSet keeps one path, and playAnimatorSet already stores the targets as the next step's starting values. One edge case: if no drag has happened yet, nextView may still be null. Then the guard skips the animation, which is fine.

After onSelect and dismissViews run on a full turn or a snap back, isStopScroll probably remains true. That would block the next gesture. I need to check where it is set, but clearing it at that point looks right, because the interaction has settled.

nextPage increments currentPosition with no bound, so on the last page the next views.get probably throws or misbehaves. I am adding a wrap to 0 when it reaches views.size(). That matches how the scroll code wraps between the last and first pages. Both nextPage and setCurrentPosition only change visibility through dismissViews. The newly current page may have been left at ±180 from an earlier turn, so it can stay invisible. I am adding a small helper that bounds-checks the index, sets rotation to 0 and makes the page VISIBLE. Both methods will call it after dismissViews. Other pages keep their rotations, and I will update the javadoc to say so. setCurrentPosition still trusts its argument, and the bounds check in the helper keeps a bad value from crashing.

Tests should pin down several things. centerPoint should be non-null with one page, and a 801-high view should give 1201. Releasing at ratio 0 after a negative drag should leave the current page at 0 and the neighbour at 180. After a positive drag the neighbour should be at -180. onSelect should fire with the unchanged position, and isStopScroll should be false afterwards. nextPage on the last index should give position 0. setCurrentPosition should leave the target page at rotation 0 and visible.